The password validator hard-codes its minimum and maximum length limits as bare numbers inside the checks. These limits should come from the app's shared size-limit constants, so the password rules are defined in one place and cannot silently drift from other code that depends on them.

Right now PasswordInputLayoutValidator compares password length against literals. isValidPassword returns false when the length is under 8. The other validation path sets the "too long" error from R.string.my_account_information_too_long_field_error_message when the length exceeds 128, but keeps going so later rules can replace the message. Those numbers are magic values. If the backend or another screen changes the limit, this validator would quietly disagree. I'll import group.flowbird.mpp.Constants and use Constants.SizeLimit.PASSWORD_MINIMUM_LENGTH and PASSWORD_MAXIMUM_LENGTH in place of the literals. Keeping them as named constants there rather than private vals in this class lets other code share them. The TranslationService 408 check gets the same treatment with HttpURLConnection.HTTP_CLIENT_TIMEOUT.

The comparison operators stay as they are, strict "<" for the minimum and strict ">" for the maximum. That keeps the boundaries inclusive as long as the constants hold 8 and 128, and I should confirm they do. The comment "at least 8 characters" now repeats the constant's value, so I should either keep the two in sync or drop the number from the comment. A test should pin lengths of 7, 8, 128 and 129 against the expected validity and error message.